The connection-success filter and caster are being moved out of the old `livestream3` package into the consolidated streaming package. This file still imports them from the old location, so it will stop compiling once that package goes away. It needs to use the relocated versions, with its behaviour unchanged.

Right now this file imports `ConnectionSuccessFilter` and `ConnectionSuccessCaster` (aliased as `ConnectionSuccessCast`) from `app.livestream3`. Both now exist in `app.streaming`:
- The filter is a `Predicate<Any>` that passes only `LivestreamEvent2.ConnectionSuccess`.
- The caster is an internal `Function` that casts to that type.

I'll point the two imports at `app.streaming` and keep the existing alias, so every use site stays untouched. I considered leaving forwarding copies or typealiases in `livestream3`, but that keeps two homes for the same logic. Because the caster is `internal`, this file has to sit in the same module, which is probably already the case.

The `app.livestream` imports (`AuthFailedMapper`, `ConnectionFailedFilter`, `ConnectionFailedCaster`) stay as they are; they are not part of this move. The cast throws `ClassCastException` unless the filter runs upstream. Only the import source changes, so whatever order the two already run in is kept. Other callers of the old `livestream3` symbols still need a look. A test should confirm that mixed events yield only cast `ConnectionSuccess` values.